The board method named `spawnChain` is misleadingly named. According to its own comment, it picks the colour of the next stone from the stones currently on the board, and it does not spawn a chain at all. Anyone reading the Spawner or Level code is led to think a new chain appears after every shot, bomb or clear. The method should carry a name that matches what it does, and every caller should be updated, with no change in game behaviour.

In Level, `spawnChain` is documented as picking the next stone's colour from the stones on the board. It builds a `Random`, counts stones and tracks a first `StoneChain`. Nothing in it appends a chain. Spawner calls it at every point where the shot stone is spent. That covers a stone running off the end of the path (when `unit.distance >= field.path.length`), a successful `insertStone` returning 0, a bomb hit, the stone leaving the top of the rect, and the range and colour clears. Read with the old name, each of these looks as if it adds a chain, and that is exactly the confusion to remove.

I am renaming rather than adding a wrapper or alias. An alias would keep the misleading name around. A plain rename keeps the body, the call order and the timing of every call identical. That matters because in several places the call sits between computing a vector and building a `ClearEffect`, and I don't want to reorder anything. The new name is `pickNextStone`. Level's own call after a successful load also has to switch, and that one stays inside the `if (loaded)` branch, before the Spawner is created.

Other files change too, so I still need to search the project for any remaining `spawnChain` callers or overrides, including in StoneBoard or subclasses. Since this is purely a rename, the test to pin down is that the next-stone selection and spawner states (0 and 2) behave exactly as before. The project compiling with no leftover references is the main check.